In the widget provider's size-change handler, the four size values read from the launcher's options are declared as mutable even though nothing reassigns them. This misleads readers and causes compiler warnings. They should be read-only. This is part of a wider tidy-up of widget code naming and declarations, with no change in behaviour.

In onAppWidgetOptionsChanged I read minWidth, minHeight, maxWidth and maxHeight from newOptions as var. The defaults are 0 for three of them and 1 for maxWidth. Each one is only passed through DisplayUtils.dpToPx, and by the look of it only into the stored widget fetched with WidgetService.get(appWidgetId). None is ever reassigned, so var states an intent the code doesn't have. Kotlin will keep flagging them as "could be val", and a reader might think some later branch changes them. Turning them into val fixes both problems. I'm leaving the odd default of 1 for maxWidth exactly as it is, since changing it would be a behaviour change and doesn't belong in this cleanup. I still need to confirm that nothing further down the method assigns to these names, because if something does, the compiler will reject val.

The same pass renames unclear identifiers in nearby widget files: the parameter c becomes context, title becomes styleNames, and the Glide builder variable becomes request. In the config activity, the qualified this@ receiver becomes plain this. None of this changes runtime behaviour, so I don't need a new test. It's enough that the build compiles with fewer warnings and that resizing a widget still stores the same px sizes.